The database helper's write method and several shared constants carry misspelled names: "UpdataData", "OP_UPDATA", "CRATE_TIME", "MSG_CONGENT". These typos make the API confusing, harder to search and awkward to call correctly. Correct the spellings across the database layer and update every caller so the code still compiles. Behaviour must not change.

DataBaseHelper exposes a single write entry point, UpdataData(tableName, values, where, mode). It switches on the mode to insert, delete or update. The update branch is keyed on ConstantsSources.OP_UPDATA. The chat DAO calls it in three places: an insert with mode 0 and no where clause, a delete with mode 1 and null values, and an update of chat_head_url with mode 2. The message DAO makes two more calls. The interface also spells FRIEND_CHAT_CRATE_TIME and MSG_CHAT_MSG_CONGENT wrongly. Only the identifiers change. Their values ("chat_create_time", "msg_content", 0x0002) and the column strings stay the same, so the schema and stored data are untouched.

I'm renaming outright and not keeping a deprecated alias. The helper is a public class, and an alias would keep the typo alive. So I have to update every call site, here and in ChatMsgDataBaseDao, plus the case label in the switch and the interface's Javadoc. Any other uses of the two column constants still need a search so nothing breaks. A test should confirm that insert, delete and update through updateData return the same row counts as before.